Many coroutine bodies, including the one in MainActivity, check their resume result through `z40.h`. That helper has an unclear name and sits in an unrelated ads package, which makes the code hard to read. They should call the standard Kotlin result check directly, with unchanged behaviour.

In MainActivity's coroutine body `q`, the first step is `z40.h(o)`, which rethrows when the resumed value is a failure. Only then does it read `MainActivity.this` and set the flag that lets `onResume` retry the pending function. The `z40` class documents `h` as plain `throwOnFailure`. So the dependency on that ads class gives no benefit and only hides intent. The same pattern appears in VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, AdContinuation, VideoExporter and the other coroutine bodies, and I switch them together.

I call `kotlin.ResultKt.throwOnFailure` directly rather than renaming `z40` or adding a new wrapper. The real function already exists, so another indirection would add nothing. `z40` itself probably still has a remaining caller, which I need to check before touching it. For now I only update its comment and leave it in place.

Semantics must not shift. A failure result has to throw before the retry flag is set, and a success has to pass straight through. A test should pin down both cases. Each file also needs its import swapped.